The playback-speed helper is out of step with the rest of the SDK. It still reports its speed-dialog click through a tracking builder whose single-letter method names make each call unreadable. It also finds the foreground activity, reads the track price label and types its list view holders through older entry points. The surrounding code has moved to one shared tracking builder and one shared activity lookup, so this helper needs to match them and build again. The visible behaviour must stay the same: the speed dialog, and the dialog-click event with all its fields.

Today the manager builds the speed list and asks `EventHub.ActivityHolder.getTopActivity()` for the activity to host the dialog. It shows nothing when that activity is null or finishing. On a choice it fetches the current track and, if there is one, fills a builder of type `e.d.b.b.b.b` through overloaded `a(...)` calls. The meaning of those calls is unclear from the names alone. Reading them in order, `a(37457)` is probably the metric id, `a("dialogClick")` the service id, the two-argument calls are key/value fields, and the bare `a()` sends. The price label comes from `TrackPriceHelper`, and the adapter overrides `buildHolder` and `bindExtraView` against `HolderAdapter.BaseViewHolder`.

The other helpers and home-page providers now import `StatEventBuilder` from `analytics.trace.core.event.builder`, use `ActivityHolder` as its own class in this helper package, and bind through `HolderAdapter.ViewHolder`. This file still points at the old forms. I map each call one for one: `setMetaId(37457)`, `setServiceId("dialogClick")`, `put` for every field, then `send()`. `AlbumPurchaseHelper` records its click with `click(37432)`, and I could use that instead. I don't, because this event carries its own service id, "dialogClick", and I don't want to change how it is classified. I call `ActivityHolder.getTopActivity()` directly. It sits in the same package, so it needs no import. I take the price label from `AlbumPurchaseHelper.getTrackPriceLabel`. I still need to check that this method exists and returns the same labels, including "整条试听".

The edge cases stay as they are. With no current track, nothing is reported. A missing album still sends empty strings for `currAlbumId` and `currAlbumName`. "整条试听" still becomes "免费" for albumType, while trackType keeps the raw label. The null and `isFinishing()` guard around the dialog stays too. The new holder falls back to the main activity when the tracked top one is gone. That probably means a dialog appears in some cases where none did before, and the finishing check still protects it. `TempoViewHolder` must extend `HolderAdapter.ViewHolder` for the cast in `bindExtraView` to work. I also need to check the base adapter's abstract signatures.

A test should choose a speed while a track is playing and check the event sent. It should carry metric id 37457, service id "dialogClick", `currPage` "soundPlayPage", and the track title, id and album fields. A second case should use a track without an album and expect empty album fields. A third should use a "整条试听" track and expect albumType "免费". A last test should confirm that no dialog is built when the top activity is null.